The live wallpaper detail screen still relies on view helpers from the status-bar utilities package and on a download callback kept in the old live-wallpaper module package. The rest of the app is moving to shared utility and media helpers, so this screen is one of the last holdouts. It should use those shared helpers too, so the old copies can eventually be retired. Nothing the user sees may change: the progress overlay, the tap-to-toggle panels, the back button offset, the button tints, the video sizing and saving a downloaded wallpaper must all behave exactly as they do now.

Today `LiveWallpaperDetailActivity` routes nearly every view operation through `app.statusbar2.AppUtils`. That covers showing the progress overlay before a download, checking whether the progress, more and bottom panels are visible in the `touch_layout` branch, and pushing the back button below the transparent status bar with `setMargins`, using -3 for the sides left alone. It also covers tinting the three round buttons with the theme color, sizing the `VideoView` with `setSize`, reading the screen's short side, and converting 140dp in `toggleMorePanel`. The plain download path hands `ResultNavigator.download` a `DownloadCallback` from `app.main.wallpaper.module.live`, and the set-wallpaper path uses `VideoDownloadCallback`.

The need is consolidation. Other screens are already moving off scattered helper classes. The support fragment, for example, is switching to shared server-URL and service-loading classes. `app.util.AppUtils2` is gaining `setMargins`, with the same -3 "keep this side" convention, plus `isVisible` and `removeFromParent`. That makes it a drop-in home for the view calls here. The save-on-download callback belongs with the other media callbacks in `app.media`, next to `VideoDownloadCallback` and `BackgroundLoadCallback`.

I'm not moving every call in one sweep. `getScreenShortSide` and `dp2px` still come from the status-bar `AppUtils`, and I don't want to assume the shared classes offer them. So that import stays, and only the view helpers move to `AppUtils2`. The theme color, though, should come from `app.util.AppUtils`. That class shares a simple name with the imported status-bar one, and Java has no import aliasing, so I write those three tint calls fully qualified. Resizing the video moves to `AppUtils2.setLayoutSize`. I still need to confirm it takes width then height, as `setSize` did, and writes them into the layout params the same way.

The edge cases are mostly about matching semantics exactly. The new `isVisible` returns false for a null view and true only for `View.VISIBLE`, so an `INVISIBLE` overlay counts as hidden. That decides whether a background tap is swallowed while the overlay is up, so I should check that the old helper treated `INVISIBLE` the same way. The new `setMargins` quietly does nothing when the layout params carry no margins, and the back button's params need to be margin params for the status-bar offset to apply. The order of showing the overlay and then calling `progressBar.setProgress(0)` before the download starts stays as it is, so callbacks never draw on a stale value.

`SaveDownloadCallback` must accept the activity and do what the old `DownloadCallback` did. It probably reaches back into fields like `progressBar` and `progressContainer` to update and hide the overlay, and then saves the file, so those fields must stay reachable from its package. Once nothing else references the old `DownloadCallback`, it can probably go, but I'll search for other users first. `AppUtils2.setVisibility` and `setLayoutSize` also need to exist with matching signatures.

A test should pin down several things. The back button's top margin equals the status bar height while its other margins are unchanged. Tapping the background while the progress overlay is visible toggles nothing. With the overlay hidden, a tap closes the more panel if it is open and otherwise flips the bottom panel. The video view ends up as wide as the screen's short side, with its height following the wallpaper's aspect ratio. The button tints match the theme color, and the more panel still slides across 140dp.